The direct-list offer item in the horizontal offers row passes the tapped offer object, its index and a string to its click callback. Every other offer click path now reports three strings. The item should accept that same three-string callback so the direct and trade lists are wired alike.

Right now OffersHorizontalItem implements the composable lambda type LazyItemScope.(Int) -> Unit through an overridden invoke. Its onOfferClick takes (OffersList, Int, String). Meanwhile OfferCardContent2 and OffersRowBuilder are moving to a (String, String, String) -> Unit callback. OffersRowBuilder will hand its content callback straight to this class, so the parameter type has to match. With that change the OffersList import is no longer used.

I am also dropping the function-type supertype and making invoke a plain operator fun marked @Composable. OffersRowBuilder will then call it from inside an ordinary items lambda, writing OffersHorizontalItem(offers, compact, content)(this, it), the same way as the trade-list item. That is simpler than relying on the runtime's composableLambdaInstance. The rendering body does not change: a null directList still draws nothing. A test should tap a direct-list offer and check that the callback receives the expected three strings.